DateUtils2 lacks several helper names that calling screens expect: today's date, formatting a date or a date-time string, taking the time of day from a date-time, parsing, and converting to milliseconds. The calling code should work with DateUtils2 as it is, without rewriting every call site.

DateUtils2 already does the real work through its own helpers. Judging by what the new methods will delegate to, these are probably formatNow, formatDate for a Date and for a String with a pattern, parse and parseDateTime. Callers, however, ask for other names: getCurrentDate, getToday, format, formatDate2YMD, a one-argument formatDate, formatTime, parseDate and toMillis. Each of these names can be a one-line delegate. That is better than copying the logic or renaming the existing helpers, which other code probably still uses. I also keep "yyyy-MM-dd" in one place through getDatePattern.

There are some edge cases. parseDate has to return null for a null input instead of passing it on. formatTime takes "HH:mm" from a full date-time string. getCurrentDate here returns only the day, while DateUtil's getCurrentDate returns "yyyy-MM-dd HH:mm:ss", so callers must pick the right class. Tests should check that getCurrentDate and getToday match today's date in "yyyy-MM-dd", that formatDate and formatTime split a date-time correctly, that parseDate(null) is null, and that toMillis agrees with parseDateTime.